The wallet send screen no longer matches the shared wallet code it depends on. The view model and coin asset types have moved to new packages. The balance object now exposes its amount as `balance` and its fiat label as `currency`, so the fragment's balance check and fiat value display reference names that no longer exist. Separately, the Send button is enabled whenever both fields are non-empty, even if the amount text is not a valid amount. The screen should compile against the current types, and Send should stay disabled until the entered amount is valid.

Right now WalletSendFragment imports WalletSendViewModel and CoinAsset from packages that no longer hold them. The new locations are core.common.app.wallet and base.shared.app.wallet.asset. The fragment also reads balance.quantity when it compares the entered amount against the available funds, scaling by 1e8. It reads balance.priceSymbol when it renders the fiat value as the amount times balance.price. Since the balance type now exposes balance and currency, I'll point both reads at those fields. I'll keep the 1e8 scaling and the Double.compare conditions, so the "not enough" rule stays the same: the amount must be non-zero and no more than the balance. Neighbouring classes such as WalletBalanceMarkView are moving to the same view model package in parallel, so the imports have to agree across the module.

The second issue is the text watcher's afterTextChanged. It enables mSendButton as soon as the quantity field and the edited field are both non-empty. Input like a lone separator, or something otherwise unparsable, therefore still enables Send, and the problem only appears later in validation. I'll add a third condition that calls checkAmountText on the quantity text. That keeps the button state tied to the same notion of a valid amount the fragment already uses. I still need to confirm that checkAmountText behaves well on partial input, so the button doesn't flicker while the user types.

Tests should pin down three things. The button stays disabled for an empty or invalid amount and turns on for a valid one. The balance comparison rejects zero and amounts above balance/1e8. The fiat line shows the currency label.